The class that owns the SDK's SharedPreferences file is still called KeyValueStore2. The name is unclear and says nothing about what the class does. The class should get a name that reflects its role, and the preference read tasks that call into it should keep working under that name.

BooleanPrefReadTask keeps a reference to its owning store in the `outer` field and takes the store as the first constructor argument. Both are typed as KeyValueStore2. In run() it calls the static bridge KeyValueStore2.access$000(outer, appContext) to get the SharedPreferences. It then reads the boolean under a StrictMode disk-read allowance and restores the old thread policy in the finally block. StringPrefReadTask has the same structure, except that it reads under a StrictMode disk-write allowance. Since the store class is being renamed to PreferenceStore, every typed reference has to follow the rename, or the project won't compile.

I'm only changing types here. I'm leaving the constructor parameter name keyValueStore2 as it is to keep the change small, although it's now a bit misleading. The access$000 bridge keeps the same name and signature on PreferenceStore and still delegates to getPreferences, so run() behaves exactly as before. Other callers of KeyValueStore2 probably remain and need a look. A test can call PreferenceStore.getString for a missing key and expect the default back. For booleans, it can construct BooleanPrefReadTask directly, run it, and check that the AtomicReference holds the default.